In OrderCommitActivity's onResume, the local variable holding the order's customer address is named "addressess". That is misspelled and easy to confuse with the nearby "addressee" field used in the else branch. Rename it clearly so readers can tell the two apart, with no change in behavior.

In onResume, when the order's customer address has a non-null name, address and phone number, the code pulls that Addressee into a local called addressess. It uses it to fill nameView, phoneView and addressView, then passes it to a new SaveAddressTask. Otherwise the else branch reads from the addressee field instead. The local's misspelled name differs from that field by only a couple of letters, so it is easy to misread one branch as using the other's source. Calling it customerAddress matches the getter it comes from and makes the split obvious.

This is a purely local rename. The variable's scope ends within the if block, so nothing else in the file or elsewhere refers to it. I keep the same getter calls, the same views and the same SaveAddressTask arguments. Behavior is identical, so no new test is needed beyond checking that it still compiles.